Calls to CheckoutAvailableRequestBuilder in the delivery map view model still use the old underscore-prefixed argument names (_orderType, _sub_tradeZoneId, and the rest). The builder's parameters are now plain camelCase (orderType, subTradeZoneId, and so on), so these calls need updating before the module compiles again.

DeliveryMapViewModelImpl builds its CheckOutletAvailableRequest with named arguments: _orderType, _orderTime, _advanceOrder, _outletId, _sub_tradeZoneId, _addrLat and _addrLong. The builder now uses orderType, orderTime, advanceOrder, outletId, subTradeZoneId, addrLat and addrLong. The collection map view model's call moves to these names too. Kotlin matches named arguments by parameter name, so the old names no longer resolve. The fix is to rename each argument at the call site. The values stay exactly the same: disposition?.orderType, the UTC0 order time and advanceOrder flag from OrderTimeRequestImpl, getOutletId(), getSubTradeZoneId, getLat and getLng.

I'm keeping named arguments instead of switching to positional ones. The builder has several nullable parameters next to each other, and the collection map passes only a subset of them, so positional calls could silently swap values. The apply block that adds zip code and address when the config checks outlets by zip code stays as it is. Any other callers of the builder probably need the same rename, so a project-wide search is worth doing. A test should check that the built request still carries the same order type, time, outlet, sub trade zone and coordinates.